The config that CNV module renderers receive keeps each module's saved layout state in a read-only map. When the user pulls to refresh, the host cannot drop those states, so rebuilt modules can come back with stale scroll positions instead of starting blank. The saved-state store needs to be clearable by the host. The config's member names should also consistently describe what each value is.

Today CnvModuleRendererConfig exposes layoutStateStore as a read-only Map, defaulting to a fresh LinkedHashMap. Renderers can probably still write to it through the concrete type, but nothing typed against the config can clear it. The fragment's pull-to-refresh handler needs to do exactly that, and it currently refers to a savedStates member that the config does not declare. I'll type the store as MutableMap and rename it layoutStateStoreMap, so the refresh path can call clear() directly. I prefer this to adding a reset method or rebuilding the config, because copy() shares the same map. Clearing it once reaches every copy, which the class comment already promises and I'll keep accurate. The default stays a per-instance insertion-ordered LinkedHashMap.

While I'm here, I'll rename the other members to describe what they hold rather than an action. The create* members become *Factory, and trackingIdDelegate becomes trackingStore to match its TrackingStore type. Every construction site that uses named arguments, and every renderer that reads these fields, still needs a look and an update. A test should pin down that refresh empties the store, that a copy sees the cleared map, and that insertion order survives.